The article header brand logo no longer compiles against the current image presenter and icon APIs. The icon accessor has changed, and the image presenter's parameters have been renamed. The logo should build again and still show the brand placeholder while loading and on error.

ArticleHeaderBrandLogo calls ImagePresenter with imageUrl as url, sets errorContentScale to Inside, and uses the logo placeholder drawable for both placeholder and error. It reads that drawable through the getDpg() function. The shared UI APIs have moved on. The icon set is now probably exposed as a dpg property, which the author byline code already uses as Icons.dpg. ImagePresenter now takes data, contentScale, placeHolderId and errorId. The onboarding pager's image call is being renamed to data and placeHolderId in the same sweep, along with related call sites.

I will switch the import to dpg, use Icons.dpg, and map the arguments across. The one thing to check is the scale. The old call set only errorContentScale, but the new call sets contentScale, which may also apply to the loaded logo rather than only the fallback. I need to confirm that Inside is correct for a successful load at height Size.X400 with wrapContentWidth. Before relying on this, I should check that ImagePresenter has no remaining errorContentScale parameter. Any test or preview should cover that the placeholder shows on error and that the loaded logo is not cropped.